Two things in the utility class are missing today. Callers that need to know whether DCM is on for a user's database, and what its delimiter is, have to make two separate token-based calls and combine the results themselves. There is also no way to get a single list of every user with a role assignment across all configured databases. The internal APIs and servlets being reworked need both: the DCM state from one call, and the full user list for pickers and lookups. One unreadable database should not stop the rest of the list from being returned.

Today DbUtils gives isDcmEnabled(sessionid), which treats an empty id or "#DCM_NOT_ENABLED#" as off, and GetDCMDelimiter(token) as separate calls. I want one call that takes a UserInfo and returns a small value holding both the flag and the delimiter. The delimiter is only fetched when DCM is on and is null otherwise, so callers must not read it when the flag is false. I'll keep the constructor package-private so only DbUtils builds it. The accessor name comes out as delimter, which is misspelled. I should fix it before callers in the reworked API and servlet classes start depending on it.

For the user list, I go over the keys of getSystemData().getCcmDatabases(). For each database I activate its admin session through CcmApi and ask CmRoleAssignments for that one database's usernames. I collect them in a TreeSet so the result is sorted and has no duplicates, since the same user often appears in several databases. Any exception for one database is logged with log.warn and that database is skipped, because failing the whole call would hide every user. Tests should cover these cases: a user found in two databases comes back once; the order is sorted; a database that throws is left out and the others are still returned; and the delimiter is null when DCM is off.